Several service interfaces name method parameters in PascalCase, such as `CheckRuleConfig CheckRuleConfig`, or all in lowercase, such as `workordermemberitem`. This breaks Java naming conventions, hurts readability, and trips style checkers. The parameters should use standard camelCase names, and behaviour should stay exactly the same.

In `ICheckRuleConfigService`, the list, insert and update methods take a parameter named `CheckRuleConfig`. That is the same spelling as the type, so when reading the signature it looks like a class reference rather than a variable. The same pattern appears in `ICheckRuleDefService` and `IWorkOrderDealLogService`. `IWorkOrderMemberItemService` has the opposite problem: its parameter is squashed into all lowercase. The fix is a camelCase parameter name matching the type, such as `checkRuleConfig`. I keep the method names as they are, including the odd `selectWordOrderDealLogList` and `selectWsMemberItemList`. Renaming those would change the API and ripple into controllers and mappers, which is out of scope for a style cleanup.

Parameter names in an interface are not part of the signature, so callers and implementations compile unchanged. The implementing classes probably share the bad names and should get the same rename for consistency. I need to check any MyBatis mapper XML that refers to parameter names, though single-object parameters are usually accessed by property. A test only needs to confirm that the build compiles and existing service tests still pass.